The watch menu test helper's click-by-text only finds rows that are already rendered on screen. When a row sits further down a scrolling list, such as items in the rest-times list, the click fails with "no '…'". Tests need to reach those rows the way a user would.

Right now click(text, root) walks the views under root, takes the first TextView whose text matches exactly, and otherwise throws an AssertionError that lists texts(root). It then climbs parents until it finds one with click listeners. A RecyclerView only lays out the rows that fit in its viewport, so rows further down, like the ones the new rest-times test works with, probably never exist as views and the lookup fails. My plan is to keep the lookup as a local find(). If it misses, I scroll every RecyclerView under root by 2000 pixels, let the main looper settle with idleUntil { true }, and look again. Only after that second miss do I throw.

I prefer scrolling to calling scrollToPosition on the RecyclerView, because the helper matches by text and has no idea of adapter positions. Scrolling is also what a user does. This needs the RecyclerView import. One fixed scroll may still not be enough for a very long list, and it also moves rows that were already visible, so a later lookup could miss them. Tests should cover clicking an item below the fold, as well as the unchanged error message when the text is truly absent.